The clock-hour rule and its sibling extraction rules hold parsed times in a type with an opaque name (`aa`), reached through an unclear `org.d.a` import. This makes the code hard to read and maintain. They should use Joda-Time's `LocalTime` directly, with no change in behaviour.

ClockHourRule declares its local `time` as `aa` and casts the result of `TokenType.NUMERIC_CLOCK_HOUR_OF_HALFDAY.parse(tok.text)` to `aa`. The meaning of that type is unclear from its name. Its use elsewhere, where `f()` is compared to 12 and `a(org.d.a.g.k(), 0/1)` selects the half-day, suggests it behaves like Joda's `LocalTime`. I'll switch the import to `org.joda.time.LocalTime` and retype the variable and cast. The loop, the "last match wins" behaviour, and the possible null passed to RuleChoiceByTime stay as they are.

The cast only works if the parsers actually return `LocalTime`, so HourOfDayParser and the other token parsers have to be moved over at the same time. The sibling rules need the same treatment, with `f()` mapped to `getHourOfDay()` and the half-day call mapped to `withField(DateTimeFieldType.halfdayOfDay(), …)`. I'm not adding null guards here, because that would change behaviour. A test should check that a bare clock hour still parses to the expected hour with zero minutes and produces the same time-choice output as before.